Call sites that reset a repeated proto field to an empty list currently call `emptyProtobufList()` through whichever message class they happen to cast to. One example calls it on `MetaEnum` while building a `PlayerResponse`. This coupling to unrelated generated classes is confusing and fragile. Empty-list resets should go through one shared, neutral entry point that behaves the same everywhere.

In the offline video loader, two places clear a repeated field before refilling it. For nested response groups, the code makes the builder mutable and assigns `NestedResponseGroup.emptyProtobufList()` to `responses`. It then iterates the original group's responses and parses each nested player response. For the player response, it assigns `MetaEnum.emptyProtobufList()` to `nestedResponseGroups` before calling `addAllNestedResponseGroups(groups)`. Both calls reach an inherited static helper through a concrete message type. The `MetaEnum` one is misleading, because the instance is cast to `MetaEnum` even though it comes from a `PlayerResponseBuilder`.

I want these resets, and the matching ones in the ad settings writer and the playlist sync task, to call a shared `LiteMessages.emptyProtobufList()`. Parsing in `ChannelHeaderFragment` should go through `LiteMessages` in the same way. The list has to be assignable to typed fields such as `Internal.ProtobufList<Setting>`, so the helper probably needs to be generic. Since only the loader's reset mechanism changes, a test should check that the rebuilt response still holds exactly the re-added groups and that each group's responses are replaced, not appended.